Three bugs on the batch phone-charge screen. The custom keyboard reopens when the number field loses focus. The number count keeps showing a stale value after the list is emptied. Restoring a saved batch whose supplier can't be matched replaces the current supplier selection and label with a blank one. Each should behave sensibly.

Today the focus listener on et_number opens the keyboard layout whenever keyboardVisible is false, and it does not check hasFocus. So losing focus can pop the keyboard up too. I'll require hasFocus as well. The count refresh only writes tv_number_count when adapter.data is non-empty, so clearing the list leaves the old number on screen. I'll add an else branch that sets it to "0".

The supplier issue is subtler. The old comment says the label refreshes only when the lookup finds a supplier, which suggests BatchHelp.getSupplyById returns null on a miss. In fact it returns an empty bean with a null name. That bean is non-null, so the null check passes and showSelectedSupplier shows an empty supplier. Changing getSupplyById itself would touch its other callers, which I'd still need to review. So here I treat a bean with a null name as a miss and keep the existing host.selectedSupplier.

A test should cover three things:
- an unknown proItemId leaves the prior selection and label in place;
- a known one replaces them;
- focus loss doesn't open the keyboard.